The query builder has several problems. Select results come back in an arbitrary order rather than the order the cursor returns them. Forgetting to select the primary key produces only printed stack traces and silently skipped rows, so the caller never learns of the mistake. When a batch insert or batch update fails and is rolled back, the returned count still reports rows that were never written. After an update, the builder's where conditions are left unusable. Results should keep query order, the missing-key error should reach the caller, counts should match committed rows, and the builder should stay reusable.

In the select path, rows are collected into a `HashMap<Long, T>` keyed by the main primary key. This groups joined rows under one model, but it loses the order of the cursor, so an ORDER BY in the query means nothing to the caller. A `LinkedHashMap` keeps grouping by key and iterates in insertion order. A model's position is then set by the first row carrying its key, which is the natural meaning when joined rows for one key are contiguous. Sorting the values afterward is not an option because the map does not know the query's sort criteria. I'll update the comment, which currently says the order is not guaranteed.

The missing-primary-key case throws `SelectClauseNotFoundException` inside the per-row try. The generic `catch(Exception e)` prints it and moves to the next row. Since every row lacks the column, the caller gets an empty result and a log full of traces. I'll add a more specific catch ahead of the generic one that closes the cursor and rethrows. The close matters because the rethrow skips whatever closes the cursor after the loop. Other per-row exceptions keep the current print-and-skip behaviour, which I'm leaving alone. Whether this exception is unchecked, or already declared on the method, still needs a look. If it is checked, the signature has to allow it to propagate.

In the batch insert, `inserted` is incremented per row inside the transaction. If an insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls everything back, yet the method still returns the partial count. Resetting `inserted` to 0 in the catch makes the return value match what is committed. The batch update has the same shape with `updated`, so it gets the same reset. The comment describing the partial count changes with it.

Both update branches set `mWhereElements = null` after a successful run. The single-model branch already resets `mWhereClause` with `setLength(0)`, which keeps that object. Nulling the list probably leads to a NullPointerException the next time a where condition is added or read on the same builder. Calling `clear()` empties the conditions but keeps the list alive, matching how `mWhereClause` is handled. Clearing is only correct if the list was non-null to begin with. I think it is created eagerly, but I should confirm that every path reaching these lines has a non-null `mWhereElements`.

Tests should cover several cases. A select with an explicit ORDER BY over joined rows should return models in cursor order. A select without the primary key column should throw to the caller. A batch insert whose second model violates a constraint should return 0 with no rows in the table. A batch update that throws should likewise return 0. Finally, two consecutive updates with where conditions on one builder should both succeed, with the second using only its own conditions.